The workspace folder change listener does not compile against the reworked language server configuration API. It still calls the request helper and the support check in their old forms. It should send the workspace-folder change notification to every server that supports it, using the current API.

Today the listener calls `isSupported` with `filePath`, `feature` and `throwExceptionIfUninitialized` arguments. It also sends the notification inside a lambda that uses `workspaceService` as if the server were the receiver. The configuration interface now takes `file`, `serverFeature` and `clientFeature`. Its `sendRequest` passes the `SuspendingLanguageServer` as a parameter rather than a receiver, so the listener has to call `it.workspaceService`. I keep the feature as `ServerFeatures.Workspace.didChangeWorkspaceFolders` and pass `file = null`, because folder changes apply to the whole workspace and are not tied to one document. I pass `clientFeature = null` so that no client capability is checked.

This also changes behaviour. That feature is now true either from the server's static workspace folder change notifications or from a dynamic registration of `workspace/didChangeWorkspaceFolders`, so servers that register later should now get the event too. A test should cover both cases: a server with only a dynamic registration receives the notification, and a server that supports neither receives nothing.